The payment tests' server setup in AppCommonTest is roundabout. It starts a mock API server on a random port, writes that address into a system property, and then restarts the server if the app's configured URL turns out to use a different port. I want the setup to start the server once, on the port the app already calls, so every test class agrees on the address. The helper that collects on-screen text should also read more plainly.

Right now startServer starts an ApiServer on port 0 and sets "uhome.api.url" to its URL. It then compares that port with the one in AppConfig.BASE_URL. The comment says AppConfig reads the setting once per run, so if an earlier test class has already fixed it, the property write does nothing. The code then shuts the server down and starts it again on BASE_URL's port. So the random first start and the property write only matter for whichever class happens to load AppConfig first. That order dependence makes the setup hard to reason about. I'll start the server directly on URI.create(AppConfig.BASE_URL).getPort(). That works only if BASE_URL is settled before this class runs, probably by the shared test configuration, and I still need to check that. If BASE_URL ever has no explicit port, getPort returns -1, and how ApiServer handles that needs a look. The existing tests, such as the one expecting the "支付失败" toast, should still pass, which shows the app's requests reach this server.

While I'm here, the texts helper spells out android.view.View and android.view.ViewGroup in full. I'll import both and use the short names. Its behaviour stays the same.